Seeding a new user's data (default categories and wallets) currently ignores cancellation for every caller, because it always runs to completion. Only the sign-in flow needs that, since its mode change leaves the onboarding screen. Other callers should get normal cancellation.

Today `setCurrency` wraps its whole body in `withContext(NonCancellable)`. Its KDoc says why: a sign-in stores the signed-in mode first, which leaves the onboarding and ends the scope mid-seed. That reason belongs to one caller, yet every caller gets a seed that cannot be cancelled. I will make `setCurrency` an ordinary suspend function and drop the two coroutine imports and that sentence of the KDoc. In `SignInViewModel`, right after `settingsRepository.logEvent(AppMode.AUTHENTICATED)`, I will wrap the `authRepository.signInWithToken(identityState.value, context, false)` call in `withContext(NonCancellable)`, with a comment explaining why. That call probably leads to the seeding. Putting the guard at the call site keeps the decision where the cancellation actually comes from.

Edge cases: `setCurrency` was an expression body returning whatever `withContext` yielded, and now it returns Unit. I still need to check that no caller used that value. I also need to look at the other callers of `setCurrency` and `signInWithToken` to confirm none relied on the old guarantee. A test should show two things. First, in sign-in, cancelling the scope after the mode update still leaves the categories and wallets fully inserted. Second, calling `setCurrency` from a cancelled scope stops early.